The doodle panel has several small faults. If a paint material fails to download, its loading spinner disappears but the material stays selected, so tapping it again does nothing useful. If the user picks another material while one is still downloading, the finished earlier download is still applied. Moving the opacity slider in eraser mode does not change the eraser until something else refreshes it. Switching modes shows the eraser's size and opacity on the sliders even in paint mode. Reset should also set the eraser size to 16. Each slider should match the active tool and respond at once.

In `loadMaterial` the spinner is shown and the adapter refreshed. The download callback's success path calls `parseMaterial(data, path)` with no check that this material is still the selected one. Its failure path only clears `showLoading` and refreshes the adapter. The doc comment says outright that the material stays selected on failure, which is the behaviour I want to drop. I'll save `selectedMaterialIndex` into a final `requestIndex` before starting the download. On success I'll still clear the spinner and refresh the list, but I'll return before parsing if the selection has changed, so a stale download can't overwrite a newer choice. On failure I'll set `selectedMaterialIndex` to -1, but only if it still equals `requestIndex`, so a failed old request can't clear a newer selection. The comment needs to say the material is deselected so it can be tapped again. I'm comparing indices rather than data objects. That seems enough, though it probably assumes the material list isn't reordered during a download.

In the alpha seek listener, the eraser branch stores `eraserAlpha` but never pushes it to `doodleView`. I'll call `doodleView.setEraserPaintAlpha(eraserAlpha)` there, guarded for null like the other doodleView calls in this class. I should confirm the paint branch already applies its value live in the same way.

In the mode-switch code, `sizeSeekBar` and `alphaSeekBar` are always set from `eraserSize` and `eraserAlpha`. I'll choose by mode instead: `strokeWidth` and `paintAlpha` when `mode==0`, and the eraser values otherwise. The reset values change `eraserSize` from 15 to 16. Tests should check that a failed download leaves nothing selected, that a download finishing after the selection has moved is not parsed, that eraser opacity reaches the view as the slider moves, and that both sliders show paint values after switching back to paint mode.